The script adapters are full of explicit downcasts on the result of __impl(), such as the SimpleAddress cast in the tax jurisdiction lookup. They add noise, need extra imports and hide type mismatches until runtime. The calls should read cleanly with unchanged behaviour.

In TaxMgr, the jurisdiction lookup passes shippingLocation.__impl() to getTaxJurisdiction in the site data domain, with an explicit cast to SimpleAddress. That cast only exists because __impl() was treated as returning a wider type than the wrapped object really has. If the shipping location's adapter is typed by its implementation class, which is probably true now or made true alongside this work, the cast adds nothing. Dropping it also leaves the SimpleAddress import unused, so it goes too. The same cleanup applies across the other adapters, including comments that talk about "the cast".

I prefer relying on the typed __impl() over keeping defensive casts. A mismatch then shows up at compile time, not as a ClassCastException at the call. I still need to confirm that the adapter behind shippingLocation really binds its implementation type to SimpleAddress, otherwise this no longer compiles. The branch that returns taxJ.getCode() when a jurisdiction is found stays as it is. A test should pin down that the same address still resolves to the same jurisdiction code for a given site domain, and that the null-jurisdiction path behaves as before.